The app's source has small pockets of clutter: temporaries that are assigned and immediately returned or passed on, an unused system-service lookup, and a pointless rethrow. In the widget provider this makes simple code harder to read. The goal is to tidy it without changing behaviour.

In LuncherWidget's update loop, each id from appWidgetId is copied into a local oddly named AppWidgetId, which is used once and then dropped. The helper that builds the launch intent stores the PendingIntent from PendingIntent.getActivity in pi and returns it on the next line. Neither local adds meaning, and the capitalised AppWidgetId reads like a type name. So I pass appWidgetId[i] straight to updateAppWidget and return the getActivity result directly. The intent setup, the request code 0 and FLAG_IMMUTABLE stay exactly as they are.

The same cleanup pass touches other classes in the same way: inlined sleep durations, the single catch in RokonAudio, and the TelephonyManager lookup and its import dropped from MainActivity. There is no behaviour to test here. What matters is that the build still compiles and that the widget still opens MainActivity when tapped.